After a chapter's practice, the home practice tree's header shows how many questions went wrong. Opening that chapter's row does not yet reliably show, on its knowledge point, how many of the chapter's questions were answered right. Learners need that per-point progress.

The home practice test currently checks only the tree's header, where wrong_question_count reads "+2" after the chapter is done. Nothing confirms that tapping the chapter row opens its knowledge point, or that the point's row carries a right count built from the same answers. That part of the tree is probably not expanded on click, or the count is not filled from the recorded results. I need to check which before changing the adapter or the click handling.

The test should go through the real click path with performItemClick on row 1, not call the adapter directly, because the click is what a user does. It should then read text_right_count on row 2 and expect "答对1/3". That fits the header: of three questions, two were wrong and one was right. The test should also confirm that the sync service still starts afterwards.